The dialog classes use throwaway local and parameter names such as `tv` for the inflated custom title view and `i` for a color resource id. These say nothing about their purpose and make the dialogs harder to read and maintain. The names should state what each value holds, and behaviour should not change.

In OtherAppsDialog, the custom title is inflated from `alert_titolo_layout` into a local named `tv`. Its `textTitolo` child gets the `altreApp` string, and the view is then passed to `dialog.setCustomTitle`. The name `tv` reads like "TextView", yet it is the whole inflated layout, and the actual TextView is a separate local called `text`. I'm renaming it to `titleView`. In `getColorById`, the parameter `i` is a color resource id passed to `getColor`, so `colorId` says what it is.

This is a rename only. The method signature keeps its types, and it stays public static final, so callers are unaffected. ContactsDialog has the same `tv` and `getColorById` pattern, and I'm giving it the same names so the dialogs read alike. No logic changes, so the check is that the project still compiles and the dialog title and colors look as before.